The adapter that draws the phone-number rows picks its layout from a shared field on the data holder named `s`. The name says nothing: it is really the screen mode (study, answer input, checked answers, typed answers). Anyone reading the adapter or the code that switches modes has to guess what `s` means. Rename it so that its purpose is clear, with no change in behaviour.

Right now `onBindViewHolder` in `phoneAdapter` branches on `data.s`. At 0 it shows the study rows: the index, name1 and phone1 in black. At 1 it shows recall input, with the number taken from `getIndex2()` and an EditText bound through a TextWatcher. At 2 it shows checked answers with the wrong ones marked. Any other value shows the typed answers. The class comment already describes `s` as this mode selector, so the field's only job is to hold the current screen mode. A one-letter name hides that and invites misuse. I'm renaming the field to `mode` and updating the doc comment to match. I'm leaving the integer encoding alone. Switching to an enum or named constants would make sense, but it would touch every writer of the value, and all I want here is a rename that keeps behaviour identical.

The field is declared on `data`, and other places probably assign it, likely the activity that moves between study, recall and checking. Every reference has to be renamed together or the build breaks, so I'll search the project for `data.s` and for the declaration itself. This is a pure rename. A quick check that each of the modes still renders the same rows is enough, especially the fallback branch for values other than 0, 1 and 2.